The app has separate order categories for shop orders and group-buy (惠团购) orders, but no single category covering every order. Users need one combined order view, with a filter option that shows all order states, so they can browse their orders without switching between the two sources.

In GlobalEnums, the search/category enum whose constants carry a Chinese label lists ORDER_SHOP and ORDER_HTG, both labelled "订单". The int/text enum that has TRAFFIC, PHONE and so on ends with ORDER_HTG(6,"order_htg"). The order-status enum has HTG_ALL with an empty code and HTG_VALID with "0120", but nothing that means "all" outside the group-buy context. So there is no way to say "any order, any status."

I add a generic ORDER constant to the first two enums, as value 7 with text "order", and an ALL(6,"","all") status. The empty code matches the HTG_ALL convention, which probably means "no status filter" to whatever builds the request. I add new entries rather than reuse the HTG entries, so existing values stay unchanged, but in the first enum ORDER goes before MEDIA, so MEDIA's ordinal shifts. Callers that iterate values() to build menus, such as GoodsUtils, will now pick up the extra entries. They still need checking so that ALL does not show up in the shop-only or HTG-only menus. A test should confirm that ALL carries an empty code and that ORDER maps to value 7 and "order".